For a salesperson with no daily target (metaDiaria of 0) and some open orders or net billed amount, the daily prospected-target percentage comes out as Infinity or NaN. Reports and screens should show 0% in that case instead of an invalid number.

Today getPercentualMetaProspectadaDia returns 0.0 only when valorPedidosAbertos plus getValorFaturadoLiquido() equals zero. Otherwise it divides that sum by metaDiaria and multiplies by 100. Since these are doubles, a metaDiaria of 0 does not throw. It quietly produces Infinity, or NaN if the total is something odd. The existing comment even admits this. A seller with no target for the day is a normal situation, so that value leaks into whatever shows or sums the percentage.

The smallest fix is to extend the early return so that metaDiaria == 0 also gives 0.0. That matches how the zero-total case is already handled, and I update the comment to say so. I am not guarding negative targets, since the existing code gives no sign that they occur. Tests should pin down three cases: metaDiaria 0 with a nonzero total returns 0.0, a zero total returns 0.0, and 1050 against 1000 still returns 105.0.